The radio player screens no longer agree with the shared player, playlist, cache, theme and ad helpers they call. Each screen refers to the same operations by its own older names, and those names no longer match what the shared code provides. So the screens do not build, and the same idea is spelled several ways across the project. This screen should use the shared vocabulary consistently and behave exactly as it does today: playback controls, track menus, cache progress, toolbar tinting, ads and the paused-status blink should all stay the same.

This activity talks to many shared pieces: the audio service through a `ServiceBinder`, the `Playlist` and its `PlaylistExpander`, `AudioItem`, `AudioCacheService`, `CachePreferences`, `ThemeUtils`, `PlayerLabels`, `AdManager`, and the `AndromoActivity` parent helper. Today it reaches them through names such as `serviceReference`, `getState`, `getPrevAction`, `next`, `isCurrentTrack`, `getTrackUri`, `resetPosition`, `isWebUrl`, `isSameAs`, `audioFolder`, `playlistId`, `resolveThemeAttr` and `createThemedContext`. The sibling screens show that the shared side now uses other names: `serviceRef`, `getPlaybackState`, `isRemote`, `isSamePlaylist`, `getThemeResId`, `getThemedContext`, `getMutedTextColor` and `ParentChecker`. The cause is that these names drifted, not that any logic is wrong. The fix is a faithful rename at each call site.

I could add aliases on the shared classes so the old names keep working. But the other radio activities are moving to the same names, and aliases would keep two vocabularies alive. The rename only works if every screen follows. So I adopt the shared names directly here and change no control flow.

The overridden callbacks need the most care. `onTrackContextMenu` becomes `onCreateTrackMenu`, and `playTrack` becomes `onItemClick`. Both carry `@Override`, so the compiler confirms they still match the adapter's callback interface. The Javadoc on the context-item handler mentions the menu builder by name, so I update that mention too. On the field side, `parentHelper` changes its declared type to `AndromoActivity.ParentChecker`. I keep the field name. Whether `isParentReachable` in this file also has to call a renamed method on it still needs a look, because a sibling moved from `check` to `isReachable`.

A few of the renames change the meaning of the name, and I want to be honest about them. `CachePreferences.isKeepOnCard` becomes `shouldVerifyFiles`, but the local variable stays `keepOnCard`. I need to confirm the shared method really returns the same preference, or the cache-scan loop could behave differently. `Playlist.emptyPlaylist()` becomes `ensureDefaults()`. It is a static call made before the playlists are reconciled, so I should check that it has the same side effects. `PlayerLabels.getDefaultTheme` becomes `getLabelIndex`, and it still fills `defaultTheme` only while that is -1. `AudioItem.isSame` becomes `areSame`, and the instance `isSameAs` becomes `isSameTrack`. These comparisons decide whether the service's current index is kept and which cached item counts as current, so equality must hold exactly as before. The two `isWebUrl` checks become `isRemote`, and they still gate appending the URI to the now-playing and info text.

For edge cases, the service-connected path still casts a possibly-null reference, and it still guards each later step on `audioService`. The paused check still starts the status blink, as it did before. I do not adopt the blink change another screen makes; I keep this screen's current behaviour. The restart-track path still sets `playerType` to 3, turns off auto play, resets the service and writes progress 0 for the track URI. The asset path and the ringtone service extra now read the playlist's `folder`, and their empty-folder handling is unchanged.

Verification starts with compiling the screen against the updated shared classes. After that, a test should pin behaviour rather than names. Binding to a paused service on this playlist should start the blink. The next button with no current playback should advance the playlist with `AdvanceReason.MANUAL`. Restarting a track should write progress 0 to the cache. Remote items should get their URI appended to the text. Two expanders built with the same name should still be treated as the same playlist.